In GameImage.createImage, the local variable holding the image is named i_tmp, which is cryptic and hides what it holds. It should carry a descriptive name so the caching and loading logic is easy to read and maintain. Behaviour must stay exactly the same.

createImage first asks find(fileName) for a cached GameImage. If that returns null, it builds the resource path with a leading slash, loads the Image, wraps it with its width and height in a new GameImage, appends it to loadedGameImage, and returns it. On an exception it prints the stack trace and returns null, so nothing is cached and the next call retries, as the method comment says. The only problem is the name i_tmp. It suggests a throwaway temporary, but the variable is the method's result and the object that goes into the cache.

I am renaming it to gameImage at every use inside the method and changing nothing else. The lookup, the path building, the cache insertion and the null-on-failure return stay as they are. The name is local, so no callers or other files are affected. A test only needs to confirm that repeated calls with the same file name still return the cached instance and that a missing resource still yields null.